The editor items tests hang or run without end since the slideshow player began asking for a render on every display frame. Idling the main looper never finishes because each frame schedules another. The item tests, including the drag test that reorders cells through the strip's ItemTouchHelper, need to finish again. The drag test also fails for reasons still unclear, and the recycler's layout state there has to be inspected.

In openEditorWithPhotos the test registers the gallery provider, creates a project, builds ProjectActivity and then idles the looper. The player now re-posts itself on every Choreographer frame, so an idle that lets frames run as soon as they are due never drains. I pause ShadowChoreographer at the start of that helper. That way frames only fire when idle() moves the clock forward, and idling ends. I prefer this to shortening each idle the way the transitions tests do, because the setup helper still needs its background work and UI posts to land in full. Other tests handle the frame loop in their own way: the ProjectActivityTest jump test reads the music right after each click, and the watermark test counts frames with its own callback. I probably need to check that pausing does not leak into those tests between runs.

The drag test then looks up two view holders by adapter position and dereferences each with a non-null assertion. If the recycler was never laid out, that fails without saying why. Before those lookups I print the recycler's width, height, child count, laid-out, attached and layout-requested flags, its visibility and isShown, the decor view size, and whether the ItemsFragment is resumed. This diagnostic line is temporary and comes out once the cause is known. The test itself should still confirm that dragging a cell reorders the items.